The platform tests for user management cover editing an existing user but never cover adding a new one. A new user is added by looking up a candidate by company and work number, and that lookup should pre-fill the add form. Nothing today checks that the whole path works end to end and saves the user with the right department. The message paging test also relies on a fixed two-second looper idle before its assertions, and the form helper has a no-op wait. Both make the tests slower and less reliable. The tests should cover the add path and wait on conditions that can actually be observed.

Today PlatformTest opens the user list only from inside openWang. That method builds UserManagementActivity and waits until the catalog list has two entries. No test presses the add menu item. So the screen for picking a candidate by company and work number, and the add form it leads to, go untested. I want a test that opens the user list, clicks R.id.action_add, and fills the candidate screen's two-row form. The spinner in the first row is set to the second company and the work number A0023 goes in the second row. Then it clicks R.id.action_check and waits for the candidate activity to finish. After that it picks up the UserManagementAMDActivity and checks that the name field already shows 李强. Last, it uploads and checks that the stub server holds the user under "ZSJT_+86::13800000006" with department "散货航运集团::航运部". Those values have to match what MoaStubServer returns for that work number, so I still need to check the stub data.

To avoid copying code, I'm moving the list opening and its wait for two entries into a static openUsers helper. openWang and the new test will both call it. The candidate form fills in asynchronously, so I'll wait until the ListView has two child views before I reach into them. Setting the spinner right away would hit a missing row.

The paging test currently calls onLoadMore a second time and then idles the main looper for two seconds with Duration. That fixed delay only guesses at when the "no more data" response comes back. If the response is slower, the assertion about eleven rows passes too early and proves nothing. It also costs two seconds every run. The clear signal is the footer text view, R.id.footer_text_view, showing R.string.common_no_more_data. Waiting on that with TestSupport.waitFor ties the check to the state the app actually reaches. After it, the row count and the contents of the twelfth item can be asserted as before. This also lets me drop the Looper and Duration imports.

assertMessages takes a Class parameter, but every caller passes MoaWorkFlowInfoActivity.class, and the parameter type allows nothing else anyway. I'll remove the parameter, make the method static and add a short doc comment. The two callers will pass only the title and the count.

choose ends with TestSupport.waitFor(() -> true). That returns at once and waits on nothing. Any real waiting belongs in the callers, tied to a condition they can observe, so I'm deleting it. I should still check that no caller quietly depended on whatever side effect waitFor had, such as pumping the looper. If one did, it needs its own explicit wait.

The new test must pin down three things. The candidate lookup fills in the name. The candidate screen closes before the add form opens. The saved record carries the department that comes from the selected company. The paging test must still prove that exactly eleven rows load and that the footer reports the end of the data.